A battery sample reporting level -1 (unknown) can be read as an empty battery, which wrongly fires the low-battery trigger. A reading we don't know must never look like a drained battery, and a real drop to a low level must still fire. The replay trigger test for low battery needs to cover this case.

The low-battery test in ReplayTriggersTest currently replays three BatteryLeverInfoData samples in one LUDICROUS batch: 50, 30, then 18. It then checks that the next triggered item is the `low` trigger. Nothing in that sequence shows whether the trigger fires too early. A -1 level, which sensors report when the level is unknown, could satisfy a "level below threshold" comparison and fire the trigger. The test would still pass, because the trigger would be there by the time `next()` is called. The fix in the evaluation logic is elsewhere and still needs a look, but the test must be able to tell the two outcomes apart.

So I split the replay into two parts. The first batch holds 50, then -1 at one minute, then 30 at two minutes. After it I assert that TRIGGERED.poll returns null within two seconds, meaning no trigger fired. Only then do I replay the 18 sample by itself at three minutes via Collections.singletonList and expect the `low` trigger from `next()`. This pins down both sides: an unknown level, and a 30 that sits above the threshold, do not fire, and the real drop still does. The timestamps stay increasing across both batches so replay ordering is not a factor. I need imports for Collections and assertNull.